When a touch is held on the player past the hide delay, the controls hide, but the rest of the overlay does not treat this as a hide. In particular the controls button stays visible. A held touch should hide the controls exactly as a tap does, controls button included, and a later tap should bring both back.

Today the overlay's state comes from overlayMode, and updateControls() drives the visible parts from that state. The controls animator tells every controls listener about shown and hidden states through StateChangeListener with kind 4. A tap moves overlayMode and calls updateControls(). A held touch goes another way: its hide task reports through engagementSubject that the controls are no longer visible. Nothing in this host listens for that, so overlayMode stays 0. The controls button, which follows the controls' state, probably stays shown. The overlay is then out of step with what the user sees.

I'll subscribe to engagementSubject. When it reports false while overlayMode is 0, I'll set overlayMode to 1 and call updateControls(), which is what a tap does. I'm not duplicating the hide logic here. The guard on mode 0 keeps the subscription from disturbing any other mode. The test should hold a touch past the delay, slide, and release, then check that both controls and button are GONE. A tap after that should make both VISIBLE again.